Several handlers and listeners name their local Intent variables with stray numeric suffixes such as intent1 and intent2, even where only one intent exists in that scope. It reads as noise and suggests a second intent that isn't there. Use one plain name consistently so the code is easier to read.

In HongbaoMessageHandler, two branches each build a single Intent. One opens AccountActivity when state is 0. The other opens SettingPasswordActivity with "type" 3 and "call_type" 1, started for result with request code 4. Both call the local intent1, though neither branch has another intent beside it. The suffix carries no meaning. The same pattern shows up in FriendListHandler (intent1 and intent2), GroupBuyHandler, CoinDownloadHandler, ItemActionListener and AddFriendRefreshListener, so I'm renaming them all to intent together.

This is a rename only. The extras, target classes, request codes and branch conditions stay exactly as they are. Each declaration in the handlers sits in its own if-branch block, so reusing the name intent can't clash or shadow anything. I still want a quick check that no enclosing scope already declares an intent local. There's no behaviour to test here. A compile plus a click-through of the account and password-setting paths is enough to confirm nothing moved.